Every screen that shows a loading tip passes a bare number to `LoadTipsView.showTips` to choose the tip's style: 1 for a network failure, 2 for an empty or missing server response. Readers have to guess what these numbers mean, and several handlers carry comments only to explain them. A typo would silently give the wrong tip. The tip kind should be expressed by name at each call site, both here and in the other response handlers, and what users see must not change.

In this order-type response handler, `onFailure` calls `loadTipsView.showTips` with a network-problem message that includes the status code and the literal 1. The success path calls it with the literal 2 in three places: when the parsed response lacks the expected data, when parsing throws, and when `responseBody` is null. Each call is followed by making the view visible. Other handlers use the same convention, including the mall home-data handler, the order-detail, appointment-day, coupons and layout handlers, and the district-services handler. In the coupons handler, 2 is also used for a non-200 status. The numbers themselves are fine; the problem is that their meaning lives only in the readers' heads and in scattered comments.

I want named constants on `LoadTipsView` itself, `STATUS_FAILED` and `STATUS_EMPTY`, because the view owns the meaning of the value it receives. A per-handler constant or a shared utility class would duplicate that meaning. An enum would be cleaner, but it would change the `showTips` signature and every caller at once, and the method body probably switches on the int. Constants keep the signature and the runtime values identical. I still need to confirm that `STATUS_FAILED` is 1 and `STATUS_EMPTY` is 2 inside `LoadTipsView`, and that no other value is used anywhere else.

This file only needs the import of `com.obbetia.irredkey.activity.views.LoadTipsView` and the four argument swaps. The message strings, the `setVisibility(View.VISIBLE)` calls and the control flow stay the same. Every other caller should be converted in the same pass, and the explanatory comments in the coupons and layout handlers should be reworded in terms of failed and empty tips. A grep for `showTips(` with a numeric second argument will show whether any caller was missed. A test should pin the constant values to 1 and 2, and check that a failure path and an empty-response path each show the matching tip style.